When a bidding schedule has no available instances left, the same-skills match validation for a shift bid request fails with an unhandled error. It should instead reject the request with a clear hard validation message that names the request, so users understand why it fails.

In SameSkillsMatchBidSchedValidationRule, validation takes the first available biddable schedule instance from the bidding schedule's opt methods. It then uses that instance's phantom to compare skills. getFirstAvailBiddableSchedInst can return null once every instance is taken. The code never checks for that, so the next use of bidSchedInst probably throws a null pointer exception instead of producing a validation result. I am adding a null check right after the lookup. When it is null, I build a hard result with ValidationUtil.setAndLogHardValidationResult and the SBR_BIDSCHED_HAS_NOMORE_BIDSCHEDINSTS key, passing sbReq's name and ID, and return it at once.

I am making the same change in AtLeastSkillsMatchBidSchedValidationRule, which has the same lookup, so the two rules report this case the same way. Skipping the check or treating it as a soft warning would let a request through for a schedule that cannot take it. A test should build a bidding schedule with no available instance. It should assert that the rule returns a hard failure with that message key and arguments, and that no exception is thrown.